The invite popup's bottom panel can be pulled up from its more icon. The tests only check a short pull that is let go, which must leave the texts in place. Nothing checks the other case: the user pulls past the full distance, which starts the intro and fades the more icon out, then drags back down and lets go short of it. In that case the intro should play through and the pull should not be undone, so the more icon stays faded out. I want a test that pins this down so a regression is caught.

The existing share-panel test opens the lives popup, goes to PlayWithFriendsPopup, and simulates a short pull. Inside a HeadlessGdx.run block it finds the more icon, converts its centre to screen coordinates, touches down, drags upward in steps of 10 up to 40, and touches up at 40. It then checks that the "Get a free recharge" label has not moved. That inline gesture only goes one way and to one height, so it cannot describe a pull that overshoots and comes back.

I'll pull the gesture into a private static helper that takes a sequence of heights. It touches down on the more icon's centre and, for each target height in turn, drags 10 pixels at a time toward it, upward or downward by the sign of the difference, then touches up at the last height reached. The old test becomes a call with 40 and produces the drag sequence 10, 20, 30 and 40, without the first drag at 0 that it made before. Two one-off gesture blocks would repeat the coordinate conversion and the touch calls. The variadic form keeps the step size and the direction logic in one place. The loop uses the `up != height` condition, so every height has to be a multiple of 10 from zero. 300 and 40 both are, but a non-multiple would never terminate, which I should keep in mind.

The new test sets lives to "1" in sync_prefs and walks the same route to the invite popup. It captures the more icon before the gesture, then pulls to 300 and back to 40. 300 is meant to be well past the full pull distance. That is probably true given the panel's layout, but I should check it against the popup's threshold. It then asserts the more icon's alpha is exactly 0.

Alpha is the observable that separates the two outcomes. If the intro had been reversed on a short release, the icon would be faded back in. The assertion runs right after the gesture with no waiting. Whether the fade has already reached 0 at that point, or only once an action finishes, is something I still need to confirm. If it turns out to be animated, the test should wait the way the share-panel test waits for actions to clear.